The photo-decoding code in JobPhotoService carries a needless local `bitmap` variable. It is declared outside the try block, assigned once, and returned at once. This is part of a wider cleanup of redundant temporaries across the sync services. The decoding behaviour should stay exactly as it is.

Right now the method gets the photo file. When the file is not null, it declares `Bitmap bitmap` before the try block. Inside the try it decodes bounds only, then computes `inSampleSize` from `outWidth / 612` and `outHeight / 816`, clamped to at least 1. It then clears `inJustDecodeBounds`, decodes into `bitmap`, and returns it on the next line. Nothing else reads the variable, and the catch block only logs through Timber. So returning the result of `BitmapFactory.decodeFile` directly means the same thing, and the declaration outside the try can go.

I'm keeping the two-pass decode, the scaling maths and the exception handling as they are. The only edge case is `decodeFile` returning null, and that null is still passed straight back. Whatever follows the catch for the failure path stays unchanged. The other services get the same kind of inlining in this pass. If there is a test, it should check that a large image still decodes to the same scaled size, and that an undecodable file still gives the same result as today.